When an old project is opened, each row of the old group table is supposed to become a group element that keeps its own members. If a newly created group element gets a row id that equals the old id of a group still to be migrated, the members of both groups end up under the wrong group. That silently breaks the layout of old installations. Every old group should keep exactly its own elements after migration.

The migration in Main reads gruppo ordered by id_Posizione_Gruppo. For each old group it inserts a type 11 element into lista_elementi_gruppo, takes last_insert_rowid(), and then rewrites id_gruppo from the old id to that rowid. The rewrite matches only on the numeric value. Say Cucina has old id 1 and gets rowid 3, and Garage's old id is 3. Cucina's elements now carry id_gruppo 3. When Garage is processed, they are moved again along with Garage's own elements. I could remap through a temporary mapping table or work out the new ids first. Simpler is to negate every id_gruppo that points at an old group before any insert, then have each update match on the negated old id. Negative values can never equal a new rowid. Elements with id_gruppo 0 (Home) or ids not in gruppo are left alone, because the negation is filtered on membership in gruppo.

The existing test only used one group, so it cannot catch this. I'm reshaping it into two groups where the first one's new rowid equals the second one's old id: Cucina at old id 1 and Garage at old id 3, each with one light. It should assert that each light ends up under the element labelled with its own group's name, and that gruppo is empty afterwards.